Several helper methods in BuddyTeahouse have parameter and local variable names that say nothing about what they hold, or hint at the wrong thing. A String array that is never read is called confidantNicknameCol. An account id is called mateUserId. A checksum local is called adlNickname. Readers keep having to work out which arguments matter and what each value means. The names should be made descriptive, and parameters that are never read should be plainly marked as unused. Signatures, return values and behaviour must stay exactly as they are, so callers are not affected.

Several methods here carry names that hide their meaning. In checkNicknameLegalConfidant, the array confidantNicknameCol is never read. The Adler32 local adlNickname is only updated in a small loop and never consulted. The string being checked is called confidantNickname. In isOfficialAccountDinerBarista, the id checked against the "partner_" prefix and the exact "patio_5807" value is called mateUserId. In parseMateUserLevel, the input and result are mateLevelStr and mateLevel. In resolveTeahouseSexLabel, teahouseSexCol is ignored and the checksum local is adlSex. None of these names is wrong in a way that changes behaviour. The trouble is that a reader cannot tell at a glance which inputs drive the result.

My plan is to rename only. Parameters that are never read become unused, matching how the sibling classes are being tidied. Live values get names for what they are: nickname, accountId, levelStr, level. The throwaway checksum objects become checksum. I could delete the dead parameters and the checksum loops, which would be cleaner. But that changes method signatures, and public ones like isOfficialAccountDinerBarista and parseMateUserLevel probably have callers elsewhere. Removing them belongs in a separate, deliberate change. Pure renames of parameters and locals keep the compiled contract identical.

I have to keep the logic intact, including its quirks. The nickname check still trims first and rejects lengths under 3 or over 20. As the existing comment notes, the pattern requiring "chum_" plus a character means the real minimum is 6. The level parser still falls back to 1 for null, blank or unparseable input. It still trims before parsing. The sex label lookup still ignores case and falls through to the default for null. In isOfficialAccountDinerBarista and parseMateUserLevel, officialFlagCol and levelCol are also unread. I'll leave them as they are for now, since they aren't in this round of renames.

Beyond this file, some methods in BuddyTeahouse further up, such as canRecallMessagePlaymateBarista, getUnreadBadgeTextFellowBistro and getPatioDistanceText, get the same treatment. So do PalBistro and ColleagueTavern. In ColleagueTavern the javadoc @param tags must follow the new names or the docs drift. Any reflection or named-argument use would be unusual in Java, but it's worth a quick search for string references to these parameter names.

Tests should pin behaviour rather than names. Null and whitespace-padded nicknames at the length boundaries need cases. So do ids with the "partner_" prefix versus "patio_5807" versus null or empty. Level strings like null, "  ", " 7 " and "abc" should be covered. Sex values like "CHUM", "coffeehouse" and null round it out. Running these before and after the renames confirms nothing moved.